Test classes reach into DrawerTest for its static helpers to open a signed-in home screen and tap drawer items. Several also keep private copies of Firestore and view helpers. This ties unrelated tests to one test class and repeats code. Shared setup should live in one common place.

Right now SettingsActivityTest imports DrawerTest only to call DrawerTest.openMain() and DrawerTest.tapDrawer(). openMain adds the user Ann and builds MainActivity with Robolectric. tapDrawer checks that the menu item is visible, then performs its action. EditProfileActivityTest and ProfileActivityTest do the same. ProfileActivityTest also has its own text, count, firstRow and db helpers and builds post and comment maps by hand. A test should not depend on another test class for setup. Since every one of these already extends AppTestBase, I'm moving the helpers there. That covers openMainAsAnn, tapDrawer, doc, users, text, addPost, comment and a USER account-type constant. Then subclasses call them without a qualifier.

In this file, that means dropping the DrawerTest import and calling openMainAsAnn() and tapDrawer() directly. The welcome-dialog test should pass as before. The helpers must keep their current behaviour: seed Ann, idle after setup, and assert the drawer item is visible before tapping it.